In savePollingCheckSp, the parameter carrying the approval status is called type, though it is sent to the server as spStatus. Readers have to trace the body, or read a comment, to learn what to pass. The parameter name and its Javadoc should state plainly that it is the approval status.

Today savePollingCheckSp takes a String named type, documented as 审批状态, and posts it under the key spStatus. A comment explains that mapping, which is a sign the name misleads. The fix is to rename the parameter to spStatus and update the @param tag to match. I also want to drop the part of the comment that restates the mapping. The note that spName is read from the current user at each call stays, because it is still not obvious. This is the same kind of cleanup going on in other wrapper methods, such as deviceId to pollingPeople and buildType to decorateStatus.

Behaviour must not change. The same value still goes out under spStatus, the endpoint path is the same, and so is the header map. Because the type stays String and only the parameter name changes, callers compile unchanged, so nothing else needs editing. A test could check that the passed value appears under spStatus and that spName comes from the current user.